When a drag-and-drop session starts, attached target nodes never get a chance to accept it. Each node's self reference is always left null, and the session is never marked as handled. Attached nodes should be asked, using the session's start event, whether they want to be a target. Any node that accepts should mark the session handled, so that drops can actually reach it.

Today the kind-0 constructor of DragTargetHandler receives the HeadersBuilder provider, which is the session's start event, and then throws it away. In the traversal, an attached node is checked for a non-null selfReference and reported through Errors.illegalState. The node's selfReference is then set to null again, and state.value is assigned to itself. Both assignments do nothing, so no node can become a target and the BooleanHolder never flips. The event a node would need to decide is simply not there. I'll keep the provider in a final field. The other constructor sets it to null, because that path has no start event.

In the traversal I'll call the node's onStart with the provider when onStart exists. The result becomes selfReference, or null when there is no callback. state.value is OR-ed with whether that reference is non-null, so one accepting node marks the session handled and later nodes cannot clear it. Detached nodes keep skipping their subtree, and the null-at-start check stays as it is. onStart probably needs to exist on DragDropNode, which I still need to confirm. Tests should cover a node whose callback returns a target, one that returns null, and one with no callback. In each case, check selfReference and the final state.